The push helper that wraps the HeyTap push SDK refers to the SDK's manager, callback and adapter classes only by short, unclear names. That makes the registration, unregister, registration-ID lookup, support check and settings code hard to read and review. The SDK-side classes are being given descriptive names, and this helper, along with the custom adapter it installs, has to follow them so the project still compiles. Push behaviour must stay exactly as it is today: the same keys per environment, the same registration-ID callbacks, the same support check and settings flow.

Today this helper talks to the push SDK through a_2. It calls a_2.a() to get the singleton and passes the app context, key, secret and a new CustomPushAdapter to a_2.a().a(...) to register. It calls a_2.a().c() on the unregister path and reads a_2.a().c as the registration ID. It reads a_2.a().d_3 as the installed callback, typed as c_2, and calls a_2.a().d() to ask for the ID again. It uses the static a_2.c(context) as the support check, and in openSetting it calls b() on the manager before reading c. None of these names says what the type is, so the code only makes sense if you already know the SDK well.

The need comes from the SDK classes getting readable names. The manager becomes PushManager, the callback interface becomes PushCallback, and the base adapter that CustomPushAdapter extends becomes PushAdapter. Once those types are renamed, every reference here to a_2 and c_2 breaks. So this file has to switch to the new type names, in the same step as CustomPushAdapter switches its superclass.

I'm keeping this to type names only. The members stay as they are: a(), c, d_3, c(), d(), b() and the static c(Context). Renaming those as well would be a bigger and riskier change across the SDK. A possible shortcut would be to keep a_2 around as a thin subclass of the new manager, but a_2.a() returns the singleton, so a subclass adds nothing and leaves the unclear name in place. Changing the imports and call sites directly is simpler. The import of com.heytap.mcssdk.util.b_2 is not part of this rename, so I leave it as it is. Whether it is still used at all is worth a separate look.

On edge cases, the instanceof CustomPushAdapter check on the callback is the one that matters. It must still hold once the field is typed as PushCallback, which works only if PushAdapter still implements PushCallback the way b_2 implemented c_2. I should confirm that in the SDK. The try/catch blocks, the release versus debug key choice from EnvConfig.isNotReleaseEnv(), and the posting to the main looper and EventBus all stay as they are. Any other code in the project that still names a_2, b_2 or c_2 probably needs the same update and still needs a look.

As for tests, the main check is that the project compiles against the renamed SDK. Beyond that, a test should pin down that getRegisterID returns an existing ID straight away and otherwise swaps the AutoRemoveRegisterCallback or shared callback into the installed CustomPushAdapter and calls d(). It should also check that checkSupportPush and openSetting behave the same as before.